The S3 client setup in ClientEcsServiceImpl reads its configuration with hard-coded literal keys such as "s3.endpoint", "s3.accessKeyId" and "s3.secretKey". These key names are scattered as raw strings, so a typo or a rename can silently leave a field null, and nothing ties them to the library's documented consumer configuration. The keys should be referenced from the library's shared definitions, so consumers and the library agree on one source of truth.

Right now the client-creation method fills s3Endpoint, s3AccessKeyId, s3SecretKey, s3Bucket, s3Region, s3SignerOverride and s3Protocol with properties.getProperty calls using inline string literals. The comment right after notes that the client is built from these fields and that a missing property leaves its field null. So a mistyped literal here doesn't fail loudly. It just yields a null field that shows up later when the client is built. That's the real risk with inline keys, along with drift from whatever key names consumers are told to set.

I'll switch each lookup to a named constant on ConsumerProperties in the library's util package: S3_ENDPOINT, S3_ACCESS_KEY_ID, S3_SECRET_KEY, S3_BUCKET, S3_REGION, S3_SIGNERTYPE and S3_PROTOCOLO. This only needs a new import. I'm not adding a private constant block in this class, because the keys are a contract with consumers and belong in the shared class rather than duplicated per service. The assignment order stays the same, so the fields are still set before the client is built, as the comment requires.

Before relying on this, I still need to confirm that ConsumerProperties defines exactly these constants. Their values must match the current literals: "s3.signerType" for S3_SIGNERTYPE and "s3.protocolo" for S3_PROTOCOLO, with the same casing and spelling. Otherwise existing configuration files stop resolving. A test should load a Properties object using the existing literal keys, create the client, and check that every field comes through non-null with the expected value. That pins down that the constant values are unchanged.